The privacy test and the code around it launch coroutines through opaque short-named helpers with magic argument counts, such as X(a(k_2.b), null, null, coroutine, 3, null). These calls are hard to read and hard to check. The launches should use the standard kotlinx.coroutines API, with the same behaviour, so the test says plainly what it exercises.

In PrivacyTest the ad-reload test starts ShowAndReloadAdCoroutine on the main scope through g.e.b.e.a.X(g.e.b.e.a.a(d.a.a.k_2.b), null, null, ..., 3, null). The trailing 3 is a default-argument mask, so context and start fall back to their defaults. The companion production code, PrivacyAcceptClickListener, is moving to BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). I make the test spell out the same call so it matches what ships. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly fills in the two arguments the mask left defaulted. In Java this is clearer than a synthetic $default call.

Timing has to stay the same. With Dispatchers.Main under Robolectric, the launched body should probably run only when the looper is drained, so ShadowLooper.idleMainLooper() stays right after the launch. The test still has to show that the held ad is marked shown and that InterstitialAdHolder.interstitialAd is non-null after the coroutine runs. The new kotlin and kotlinx imports are needed.